The wheel view style and the skin-colour constants have opaque names such as WheelView.c_2 with fields a, b, d, g, h and constants a_2.a through a_2.e. Callers styling the wheel cannot tell what each field controls. They should get descriptive names so styling code reads clearly, and the current behaviour should stay the same.

Today BaseSkinDrawable takes a WheelView.c_2 and fills its background from field a, falling back to white when a is -1. The Holo skin reads a and b in the same way, falling back to white for a and to a_2.b for b, and the Common skin reads a that way too, falling back to a_2.a. Nothing in these names says what they mean. The comments have to explain "an a of -1". The checkout screen sets d, h, b and g with no hint that these are selected text colour, zoom, holo border colour and text alpha. I am renaming the type to WheelViewStyle and the fields to backgroundColor, holoBorderColor, selectedTextColor, selectedTextZoom and textAlpha. The constants holder becomes WheelConstants, with names that say which skin colour each constant is.

This is a pure rename. The -1 sentinel checks and the white fallback stay exactly as they are, and so does the choice of fallback constant in each skin. Every user has to move together in the same step. That means the subclasses, SkinDrawableFactory.create, OrderPrePayActivity, and probably WheelView itself plus any other place that builds a style. A test should confirm that a backgroundColor of -1 still paints white in the base skin. It should also confirm that an explicit colour passes through unchanged.